When copying the bundled database out of the app's assets fails partway, the input and output streams are left open, and a truncated database file stays on disk where later opens may treat it as valid. The failure is also swallowed silently. A failed copy should release its streams, leave no partial file behind, and be logged.

Today copyDatabaseFromAssets opens the asset, creates the directory, opens a FileOutputStream on database_path + database_name and loops over a 1024-byte buffer. It calls flush and close only at the end of the happy path. If any read or write throws an IOException, control jumps to an empty catch. Both streams stay open, and whatever bytes were written remain in the destination file. Opening the FileOutputStream has already truncated any previous copy, so the old database is gone anyway and the leftover is a partial file. I could move the closes into a finally block, but Kotlin's use handles that more cleanly.

So I wrap the asset stream in use, and the output stream in its own use inside a try. On an IOException there, I call deleteDatabaseIfExists to remove the partial file and rethrow. The outer catch then logs through Log.e instead of discarding the error. This needs the android.util.Log import, and deleteDatabaseIfExists should be checked to confirm it targets the same path. One edge case remains: if the FileOutputStream constructor itself throws, no file was truncated, and the outer catch just logs. A test should force the write to fail midway and assert that the destination file no longer exists and that both streams are closed.